The type checks in ScorecardAssignmentCheckpoint produce their error messages in a roundabout way. When an object or scope has the wrong type, the code looks up the accepted types by their fully qualified names as strings and keeps them in unsynchronised static fields. Those names are not checked by the compiler, so a package move or rename would only show up at runtime, as a NoClassDefFoundError raised while an ordinary validation error is being reported. The error messages should name the accepted types directly and stay in step with the real classes. They should read the same as they do today.

Right now, when objectToAssign is not an Asset, GenericProject or AbstractScope, the checkpoint builds the error parameters by calling StringUtil.getShortClassName on Class objects. Those objects come from the static fields assetClass, abstractScopeClass and genericProjectClass. Each field starts null and is filled on first use by loadClass, which calls Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The scope check works the same way with assetScopeClass, workElementScopeClass and scopeElementScopeClass. The code carries its own comment that these caches are unsynchronised.

None of this is needed. The same method already uses all six types directly in its instanceof tests, so they are imported and resolved at compile time. Looking them up again by string only adds risk. If a class is moved, the string goes stale while the instanceof test still compiles against the new location, and the first bad input then fails inside the error-reporting path instead of being reported as a validation error. The lazy assignment inside a ternary is also hard to read, and the unguarded static writes are a small race. It is probably harmless, since each thread would store the same Class object, but it is still noise.

I'll use class literals instead: Asset.class, AbstractScope.class and GenericProject.class for the object check, and AssetScope.class, WorkElementScope.class and ScopeElementScope.class for the scope check. I considered keeping the fields but filling them eagerly in a static initialiser. That would still leave string names and a checked lookup for no gain. Class literals give the compiler the check I want and cost nothing at runtime. Once they are in place, loadClass and the six static fields have no callers in this file, so I'll remove them. I should search the project for other uses first, because they are package-private statics and another class in the same package could be using them.

The message stays the same. The order is still Asset, then AbstractScope, then GenericProject, joined with " or ". For the scope check it is AssetScope, WorkElementScope, ScopeElementScope. The first parameter is still "objectToAssign" or "objectToAssignScope". The RPMException code 400014 and the offending object's class name are unchanged, and so are msgCtx.addExceptionNoThrow and valid = false. A null scope is still skipped by the existing null check.

A test should pass an object that is none of the three accepted types and check three things: valid comes back false, one exception with code 400014 is added to the message context, and its parameters match the current text built from the short names. It should do the same for a scope of the wrong type. A third case should show that a null scope adds no scope error. These assertions fix the message content, so the switch to class literals is shown to change nothing a caller can see.